The page-counting web view names its spine-level listener field `paginationListener2` and its stepping method `updatePagination2`. The "2" suffix says nothing about what either one does. The method also sits next to the base class's `updatePagination`, which runs on every document-size callback, so the two are easy to confuse when reading or calling them. I'd like these members to have names that describe their role: one is the listener told about each paginated spine node, the other decides which node to count next or finishes. Pagination behaviour and the public setter must stay exactly as they are.

Right now the view keeps a public `PagenationListener paginationListener2`, which is assigned through `setOnPagenationListener`. After a node is counted, it stores the count in `paginationResult` and calls `onNodePaginated` on that listener. It then calls `updatePagination2` unless the activity reports the free limit, in which case it calls `stopPagination`. `updatePagination2` is `public final`. It returns early when not paginating. Once every spine id has a count, it fires `onPagenationFinished`, guarded by a null check, and clears `paginating`. Otherwise it skips out-of-range or already-counted nodes by recursing, or it loads the next spine item. It is also started from the delayed runnable that sets `baseNode`, and the javadoc on `getCurrentNode` mentions it by name.

The problem is only naming. The base class already has `updatePagination`, called from `onDocumentSize`, so a sibling called `updatePagination2` reads like a variant or an override of it. It is neither. One option the code invites is to override `updatePagination` itself, but that would change behaviour. The base `onDocumentSize` calls `updatePagination` on every size report, so overriding it would start driving the spine walk from layout callbacks. A distinct name is the right fix. `checkPagination` fits because the method mostly checks whether work remains and where to go next. `spinePaginationListener` makes clear the listener works per spine node. It is not about pages within one document.

The renames have to be complete. That means the field, the method, every self-call, including the recursive calls inside the method and the call made through `NewPagenationWebView.this` in the anonymous runnable, and the javadoc on `getCurrentNode`. Because both members are public, any outside code that reads the field or calls the method directly will stop compiling. I still need to search the project for such uses. The public setter keeps its name, so callers that go through it are unaffected. In the same spirit, I'm tidying names in related classes. In the older view, a local called `currentNode` actually holds the spine page count. The base view uses `param*` parameter names and magic rounding constants in `setScale`. Those constants should be replaced with the named `BigDecimal` rounding modes that have the same values, so nothing changes.

Nothing here should change runtime behaviour, so a test should pin that down. For a small spine, it should check that `onNodePaginated` is called once per node with its page count, and that `onPagenationFinished` is called exactly once after every spine id has a count. It should also check that nodes already counted with a non-zero value are skipped, and that calling `checkPagination` while not paginating does nothing.